Tests such as ServerLoginTest and PushTest each set up Firebase by hand in their own setup, with a made-up app ID, project and API key. On a device the app instead starts Firebase from its manifest. The test app should start the way the real app does, so individual tests no longer have to prepare Firebase themselves.

Right now each of these test classes calls FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp with a hand-built FirebaseOptions during setup. The need for this comes from Robolectric. On a device the platform creates the manifest's content providers before Application.onCreate, and Firebase's startup provider is probably one of them. Robolectric does not create those providers, so Firebase never starts unless each test wires it up. Copying the same options block into every test is brittle, and it can drift from the real configuration. I'd rather fix it once in TestZalrozaApplication.onCreate: clear the Firebase instances, then build and create every provider the package declares, then continue with the usual resets and super.onCreate. That way each test starts like a fresh process, with nothing Firebase-specific hardcoded.

The order matters. The providers have to run before super.onCreate, just as the platform does it. Any reflection or package-lookup failure should throw, not pass silently. Once that is in place, I remove the manual Firebase setup and its imports from ServerLoginTest and PushTest, and I still need to check other tests for the same block. A test should confirm that ServerLoginTest and PushTest pass with Firebase started only by the application.